In the favorites list, each entry's action button shows only an icon for its preferred action (phone, SMS, e-mail or map). The popup sheet that opens from that button is also icons only. Users cannot always tell from the glyph alone what a tap will do, or which choice in the sheet means what. Each row's action button should carry a word naming its current action. The popup sheet should show a word under each of its four icons, in the same order as the choices, so the action is readable at a glance.

In the view holder's bind path, the row sets mImageViewActionIcon from CardModelManager.getActionResourceID(mPrefAction). It then makes mImageViewActionButton visible in every case, so the popup sheet is always reachable. When tapped, the button builds a PopupSheet from the icon IDs for actions 1 to 4 and passes null for titles to TopSheet. So neither the row's action button nor the sheet has any text, which is the whole problem.

I'll keep one static array of string resources in the adapter: the words for actions 1 to 4 in sheet order, Com_FieldType_Phone, Label_SMS, Com_FieldType_Email and Label_Map. The row label and the sheet titles both read from it, so they cannot drift apart. TopSheet already accepts a titles array, so PopupSheet only needs a titleResIDs parameter that it forwards in place of null. That is a better route than building a separate labelled layout. The row needs a TextView, textView_ActionWord, in the item layout; that layout file still needs a look and an update. The holder binds the view next to the icon.

The edge case is indexing. I index the array with mPrefAction - 1, which assumes mPrefAction is always 1 to 4. The existing comment speaks of an action of NOTHING, and if that is stored as 0 or another value outside 1 to 4, this lookup throws. I need to check what values mPrefAction can hold and how getActionResourceID treats them before relying on this. Every PopupSheet caller must also pass the new titles argument. This adapter is one caller, and any others need finding.

A test should open the favorites screen with known entries. It should assert that the action word, "Phone" for the fixture's preferred action, appears among the texts alongside the entry names. Ideally it would also open the sheet and check that all four words appear in order.